CgmUtils turns sensor states and error codes into the Chinese messages shown to users, but it does so by comparing against bare integers (0–5 for states, 0–13 for errors). The same numbers are written at the places where failures and states are produced, so nothing ties a message to the condition that causes it, and a renumbering or new code can leave a message pointing at the wrong thing without anyone noticing. The mapping should use the library's named status and error values. Every message must stay the same for each value.

Right now getStatusMsg-style logic in CgmUtils checks status.state against 0, 1, 2, 3, 5 and 4 in that order, and getErrorMsg switches on 6, 12, 9, 13, 8, 11, 2, 0, 3, 1, 5, 4 and 10. Nothing in this file says what those integers mean. The only way to know that 5 is warm-up or that 10 is "already paired" is to find the producer. CgmMode sets the warm-up and new-sensor states, and CgmManager passes codes to callback.onFailure. Both sides hold literal copies of the same numbers, so they can drift apart without any error.

I'm going to replace the literals with the named constants in SensorStatus and ErrorCode, and import those two classes next to the existing GlucoseTrend import. Producers and consumers will then refer to one definition. I'm choosing this over two other options. Moving the message text into the constant classes or an enum would change the public int-based API, since callback.onFailure and getErrorMsg both take an int. Keeping the literals with comments would still let the two sides diverge. The odd spellings in existing names, such as SENSOR_SRTTUS_STABLE and ERROR_BLE_NOPEMISSION, stay exactly as declared. Renaming them belongs in a separate change.

The main risk is a wrong pairing. Each constant has to resolve to the number it replaces: state 4 is new sensor and 5 is warm-up, not the reverse; ERROR_OPERATION is 0; ERROR_DEVICE_MISS is 1. I need to check each value against the constant classes. The switch also needs the ErrorCode members to be compile-time int constants (static final int with constant initializers). Otherwise the case labels won't compile. Since switch labels must be distinct, any duplicated value would also show up as a compile error. That's useful, because the if-chain for states gets no such check. The default branch and the empty-string fallback are untouched.

The same substitution goes into the producers. CgmManager's onFailure calls and pairing checks should use ErrorCode. CgmMode's state assignments should use SensorStatus, and its trend returns should use GlucoseTrend. CgmModule's permission-failure message should use ErrorCode too, so every place speaks the same vocabulary. For tests, I want a table-driven check that every named error code and every sensor state returns exactly its current message string, and that an unknown value still gets the default. That pins the behaviour across this refactor and any later renumbering.